The auth interceptor that adds the bearer token to every API call, and refreshes it after a 401, is written against OkHttp type and method names that are short and unclear (aa, ab, u, z, a(), e()). They do not match the library's public API, which the rest of the networking layer is also moving to. The interceptor should be written against the real OkHttp API. It should keep the same behaviour: attach the token, refresh once on 401 while other threads wait, then retry. It should also use the token store's current refresh calls.

Today AuthInterceptor implements an interface called u. Its single method takes a u.a chain. It pulls a z request from the chain, rebuilds it with an "Authorization: Bearer …" header and proceeds. It then reads the status through response.b(). On 401 it goes to retryWithRefreshedToken. That method polls while another thread is refreshing, or sets the refreshing flag itself. It then calls requestNewToken, and on a 200 reads the body with body.f() and parses it as JSON. Finally it calls proceedWithToken, which rebuilds the original request with whatever token the store now holds. The logic is fine. The problem is that every type and call has an unclear one-letter name. Nobody reading it can tell which builder call sets a header and which one builds. It also doesn't line up with the OkHttp and Retrofit vocabulary the service and API interfaces are switching to.

So I map each use onto the public API. The class implements Interceptor with intercept(Interceptor.Chain), chain.request(), request.newBuilder().header(...).build(), chain.proceed(...), response.code(), and response.body().string(). Interceptor.intercept declares IOException, and body.string() and chain.proceed() throw it. So intercept, retryWithRefreshedToken, proceedWithToken and requestNewToken all gain "throws IOException". Exceptions from the network surface as IOException to OkHttp's call machinery, just as they did before. I use header() rather than addHeader() on purpose. The Authorization value must replace any earlier one, not stack a second header, especially when the original request is retried.

The refresh request is the part that needs the most thought. The old code built a t URL through a chain of unclear builder calls. I build an HttpUrl explicitly from the original request's scheme, host and port, and append the refresh path with addPathSegments. Copying the port explicitly means a non-default port on the API host is not lost when the refresh call goes out. The refresh itself is a POST with an empty body, built with RequestBody.create(null, new byte[0]). It carries the old token as its bearer, which is read before the store is touched. That ordering matters and stays the same.

The token store calls also change. Instead of clearToken() and getRefreshPath(), I call refreshTokens() and take the path from getExchangeUrl(). These are probably what TokenStore now exposes, but I still need to check their exact semantics. In particular I need to know whether refreshTokens() empties the stored token the way clearToken() did. The comment above it still speaks of "clearing". If the meaning differs, that comment should be reworded. I also need to check that getExchangeUrl() returns a relative path suitable for addPathSegments, not a full URL, since a full URL would produce a broken path.

I considered rewriting this as an OkHttp Authenticator, since that is the library's built-in hook for 401 handling. But that would change where the refresh happens and how the polling between threads works, and this task is only about getting the API right. Keeping it as an interceptor preserves the existing threading behaviour.

A test against a mock server should pin down several things. A normal 200 passes through with exactly one Authorization header holding the stored token. A 401 triggers one POST to the exchange path on the same scheme, host and port, carrying the old bearer and an empty body. A 200 refresh reply is parsed and the original request is retried with the new token. A non-200 refresh reply still proceeds with whatever token the store holds. Two concurrent 401s should produce only one refresh call.